The DataExchangeWindowTest test class has two small tidiness problems. The JTextField import sits out of alphabetical order among the other javax.swing imports, and the generic find helper is package-visible even though it is only an internal test utility. Both should be tidied up so the file is consistent and its surface stays minimal.

The test imports a run of javax.swing classes in alphabetical order, but JTextField comes after SwingUtilities at the end of the block instead of between JPopupMenu and JTree. That is probably left over from it being appended by hand. The find helper is declared static with default access. It walks a container's components and collects those matching a type. Nothing about it suggests it is meant for other classes in the package, so widening it only invites accidental coupling.

I move the import into its sorted place and make find private static. Its behaviour and signature stay otherwise identical. Before narrowing, I still need to check that no other test in the same package calls DataExchangeWindowTest.find, since private access would break such a caller. Nothing new needs testing, and the existing tests in the class should pass as before.